The gift picker dialog's code is hard to follow because two private fields have misleading names. `dateText` holds the preset gift-amount labels, not dates. `getText` holds the label of the last tapped preset, but it looks like a getter and is easy to confuse with `TextView.getText()`, which is called on the same line. Anyone reading the selection and confirm logic has to work out what these fields really are. Please give them names that say what they hold, and update the comments to match. Behaviour must not change.

Today `GiftPopWindow` builds an `ArrayList<TextView>` called `dateText` and fills it with the four preset views: `ck1`, `ck20`, `ck66` and `ck99`. `ckCustom` is not added. The `MyListener` click handler walks that list. It gives the tapped view the highlight colour and background, resets the others, and copies the tapped view's text into a `String` field called `getText`. The confirm button calls `itemClickListener.onClick(getText)` only when both the listener and `getText` are non-null. So nothing is sent until a preset is tapped, and after that the value sent is the label string, not a number.

Nothing here is broken. The problem is the names. `dateText` suggests a list of dates, which this dialog has nothing to do with. `getText` reads like a method. In the loop, `getText=dateText.get(i).getText().toString()` puts a field and a `TextView` method with the same name side by side, which makes the line hard to read. I will rename the list to `presetViews`, since it holds exactly the preset views. I will rename the string to `pickedAmount`, since it is the amount the user picked. I could have gone further, for example storing an index or a parsed integer instead of the label. That would change what the listener receives, so it is beyond a rename.

The existing comments mention `getText` by name. One sits where the list is filled, and one sits in the confirm handler. Both need the new name, or they will point at a field that no longer exists. I will keep what they say: `ckCustom` is outside the list, so tapping it does not highlight anything or change the picked value, and the value stays null until a preset is tapped. I am only updating these comments to stay accurate. Whether the custom option should take part in selection is a separate question, and this rename does not answer it.

Both fields are private. `MyListener` is a private inner class, and the confirm handler is an anonymous class inside the constructor. That should keep every reference inside this file, but I will still search the project for the old names to be sure. Every use has to change together: the constructor, the four `add` calls, the loop body and the confirm check. A missed one would fail to compile rather than behave differently, which makes the rename low-risk.

Tests should show that nothing observable changes. Tapping confirm before any preset sends nothing. Tapping a preset highlights only that view and resets the other three. Confirm then sends exactly that view's label text. Tapping a second preset moves the highlight and replaces the value sent. Tapping `ckCustom` leaves both the highlight and the value as they were.